The connected-service activity visibility call in TourenV2Api still carries the old in-house HTTP annotations. The other API interfaces are moving to Retrofit's standard annotations, and this endpoint should be described the same way so the whole networking layer is declared uniformly.

Right now updateActivityVisibility is a PUT to "touren/v2/connections/{connectionId}/activity_visibility". It is declared with HttpPut, binds connectionId through PathParam and sends the ActivityVisibilityRequest through JsonBody. The favorites, POI and tour interfaces are all switching to Retrofit's GET, POST, PUT, DELETE, Path, Body, Query and Url. If this interface keeps the old annotations, it falls out of step with the rest and still depends on whatever handles the old annotations.

The fix maps one-to-one: PUT replaces HttpPut, Path replaces PathParam, and Body replaces JsonBody, plus the retrofit2.http imports. The path string, the "connectionId" placeholder name, the parameter order and the Result<Unit> return stay exactly as they are. That means the request should be identical once it is sent.

Result<Unit> needs a call adapter on the Retrofit instance that understands Result, and a Unit converter. That likely lives in the shared Retrofit setup, and I still need to check it. A test against a mock server should confirm three things: the method is PUT, the path has the connection id substituted, and the JSON body carries the visibility request.